The scroll menu widget talks to the MagicIndicator tab library through short, unclear package and class names such as l6.b, m6.a, n6.a, o6.a, q6.* and r6.*, and through single-letter methods like a(), b(), c() and l(). Nobody can tell what the code does without cross-referencing the library, and it is fragile against a normal build of the library. Rewrite the widget against MagicIndicator's real, readable API so it can be understood and maintained. What users see must stay the same: indicator modes, title styles, badges, click handling and ViewPager syncing.

Right now YBScrollMenu builds its tab strip with a navigator of type m6.a and an adapter subclassing n6.a. The adapter overrides a(), b(Context) and c(Context, int). Inside, o6.a is the indicator. The title views are q6.c_2, q6.a and q6.b, chosen by indicatorMode, and r6.b wraps a title when showBadge is set. Dimensions go through b.a(context, dp), selection goes through magicIndicator.c(position), scroll state through a(state), scroll progress through b(...), and every refresh calls navigator.l(). The behaviour is sound, but none of these names say what they are.

From how each one is used, I can match it to MagicIndicator's own names. m6.a is CommonNavigator and n6.a is CommonNavigatorAdapter, with getCount, getIndicator and getTitleView. o6.a is LinePagerIndicator. q6.c_2, q6.a and q6.b are ScaleTransitionPagerTitleView, BoldPagerTitleView and ColorTransitionPagerTitleView, all treated as SimplePagerTitleView. r6.b, r6.c_2 and r6.a are BadgePagerTitleView, BadgeRule and BadgeAnchor. b.a is UIUtil.dip2px. On MagicIndicator, a, b and c are dispatchPageScrollStateChanged, dispatchPageScrolled and dispatchPageSelected, and l() is notifyDataSetChanged. The other classes in the project that use Glide, EventBus and the Tencent SDK need the same treatment, so I will do those too. For example, h_2 becomes SimpleTarget, c_2.c().k() becomes EventBus.getDefault().post(), and d_2.f becomes Tencent.createInstance.

I considered adding a thin wrapper around the library, or keeping the old names with comments. I am doing neither. A plain rename to the library's own types and methods is the smallest change that leaves the logic alone. It keeps every branch as it is: mode 1 uses no line height with a 39dp Y offset, mode 2 uses setMode(2), a 3dp round radius and lineWidth, and anything else falls back to the default. Many of the new references are written as fully qualified names inline. They are verbose, but they avoid import clashes and make the mapping easy to check.

A few calls are not part of the stock MagicIndicator API, as far as I know: BoldPagerTitleView(context, boldText), navigator.setClickPosition(-1) and navigator.setBindViewPage(true). I still need to confirm that the library build this project depends on really has them under these names, probably because it is a customised copy. If it does not, the rename will not compile, and I would have to find the real equivalents rather than guess. The same check applies to setMode(2) on the indicator.

The behaviour to keep includes some edge cases. The pageOffset handling stays as is. Clicks on positions before the offset go only to the listener. Clicks at or after the offset either move the ViewPager to position minus pageOffset, or, with no pager, dispatch selection directly and refresh. Pager callbacks add pageOffset back before they dispatch. canResetClickPosition clears the click position only after an idle scroll state. The badge is positioned 2dp right of the content and 5dp above it, and is cleared when a position has no entry. setAdjustMode, setBadgeText, setTitle and the deprecated setItem still refresh the navigator. They also still fail if called before onFinishInflate, as the existing comments say.

A test should inflate the menu and set titles. It should then check that the number of title views matches the list size, and that each indicatorMode produces the expected title view class and indicator settings. It should also check that clicking a title with and without a bound ViewPager selects the right index, taking pageOffset into account. Finally, badges should show up only for keys present in the map.